The game jobs test has leftovers from debugging. The events test prints the events list to standard output with a "DBG" line instead of checking it, so a missing goal in the timeline would go unnoticed. The calendar test assigns a details fragment it never uses. There are unused imports and a stray blank line, and one test comment no longer matches what the test checks. The test should assert that the timeline shows the goal, and the file should carry no dead code.

In gameDetailsAndItsEventsWithSuggestedSubstitutions, the test opens the Events tab and waits for GameEventsFragment2. It idles the main looper for 600 ms and then calls System.out.println with "DBG events:" and the texts() dump. The only real check after that is the suggested sub "Bruno (100.00% Votes)". The print was there to see what the timeline renders. I can assert that it shows "12' Goal" with the same shows(...) helper. I pass texts() as the failure message, as the other assertions do, so a failure still prints everything on screen. I keep the assertion after the idle, so the timeline has rendered before it is read.

The test's Javadoc talks about the man of the match. What the test actually checks is the fan's vote, the "Votes" line, so I reword the comment to match. In calendarShowsTheMonthsGameAndOpensItsDetails, the GameDetailsFragment local is never read. I call gameDetails(2026, 11, "Sporting Vale") only for its side effect of opening the details, and then the test checks "0 - 0" on screen.

The static import of assertNotNull and the import of android.view.View are probably unused, so I drop them. I should confirm that nothing else in the file still uses them before removing them. There is also a doubled blank line before calendarAt that I tidy up. No other file needs to change. With the new assertion, the test now fails if the goal event goes missing from the timeline, and not only if the suggested substitution is missing.